A held finger on the touchscreen should lift the player the same way a held key does, and letting go should make it fall again. Touch-only phones need this to play at all, and the play test should check that this behaviour stays in place.

The play test in PlayTest already checks that holding a key makes game._player._playerY fall over a few frames and that releasing it makes the value rise. It then checks obstacle and gift scrolling against GAME_SPPEED. Nothing there covers touch input, so the pointer path could break without any test noticing. I'll add a pointer sequence right after the key checks, while the game is still running and before the obstacle checks, so the scrolling assertions keep their setup.

The test calls game.pointerPressed(60, 60), steps Phone.frames(4), and asserts that _playerY went down. Then it calls pointerReleased with the same point and asserts that _playerY went up. It only compares directions, not exact values, because the lift and gravity amounts are tuning details. The press point should be somewhere neutral. Whether pointerPressed is wired to the lift in the game class still needs a check, and if it isn't, the game needs that handling too.